The DebugActivity binding class, like several other view-binding classes in the project, gets its find/cast helpers and click listener from its own private helper package. All other bindings implement ButterKnife's `Unbinder`. The binding classes should all use the standard ButterKnife internal helpers, so they agree with the library they plug into and read like ordinary ButterKnife binding code.

Right now DebugActivity_ViewBinding finds `tvNetworkErrorLog` through `ViewFinder.findRequiredView` and casts it to TextView with `ViewFinder.castView`. It keeps the view in `networkErrorLogView`, and `tvCurrentUserInfo` is kept in `currentUserInfoView`. Each gets a `BindingClickListener` whose `doClick` forwards to `target.onClick`. Those helpers live in `viewbind.internal`, a private copy of what ButterKnife already ships. ButterKnife's `Utils.findRequiredView` and `Utils.castView` have the same shapes, and `DebouncingOnClickListener` exposes `doClick`. So the migration is a swap of imports and call sites, and the field assignments, description strings and listener bodies stay as they are. Other binding classes use the obscure `e.c.b_2`/`c_2` names with `a`/`c`/`d` methods. They move the same way, and their overrides are renamed from `a` to `doClick`; for find-and-cast-in-one sites they take `findRequiredViewAsType`.

I am keeping the saved view references, since unbind probably still needs them to detach listeners. One behavioural note: ButterKnife's listener debounces, so a rapid second tap may be dropped. That is probably fine here, but the old listener's semantics still need a look. Once no binding refers to the `viewbind.internal` and `e.c` helpers any more, they can probably go. A test should check that binding fills the fields and that a click reaches `onClick` with the clicked view.